The field-access operator (the one that handles expressions like `p.x`, `p.xy` or `rec.name`) no longer fits the value model it works with. The shared element interface and the list type have been renamed, and so have the interface's list-conversion and copy methods. This operator still refers to the old type and method names, so the formula package will not build until it matches. I want it moved onto the current names while reading and assigning fields behave exactly as they do now, so scripts that read point coordinates or record fields keep working.

Today `OpGetField.getResultType` takes its operand's result type and branches on the kind. For kinds 11 and 16 it looks up an element attribute, and any `Vec` or `Vec2` result is turned into a list before it is returned. Kind 15 is treated as a `RecordValue` and reads the named field. Everything else goes through `vectorOf`, and if that gives a kind-14 list, "x", "y" and "z" take entries 0, 1 and 2 when they exist. "xy" works only on a three-entry list: it divides the first two entries by the third and builds a new two-entry list. `assignField` only supports element attributes. All of this is written against `Parameter`, `NilValue` and `getVector()`.

The cause is purely a naming mismatch. `FormulaNode` now implements `Element`, `vectorOf` returns `Matrix2`, and the interface methods `getVector` and `getCopy` have become `toList` and `copyValue`. `OpDetMat`, `OpGeotype`, `OpCycle` and `OpDrawTable` are being moved over in the same way. So I swap the imports for `Element` and `Matrix2`, retype every local, parameter and return type, update the list casts and the `new` of the "xy" result, and call `toList()` where the attribute result is a `Vec` or `Vec2`.

I am deliberately not taking this chance to restructure the kind checks, replace the magic kind numbers, or add type checks beyond the existing casts. Any of that would mix a behavioural change into a rename and make regressions harder to spot. The comments describe behaviour that must still hold, so I keep them, and the stale "getVector()" wording should become "toList()". The local `nilVec` name no longer matches its type. Renaming it is optional, and I will probably leave it alone to keep the edit small. The rest of `assignField`, beyond its start, still needs a look for any remaining old names.

Tests should pin behaviour, not names. Reading x, y and z from a list should return the entries when they exist and null when the list is too short. "xy" on a three-entry list should return the first two entries divided by the third. Reading a field from a record should return that field. A `Vec` or `Vec2` attribute should come back as a list. Assigning a field on a record should return null. A build of the whole formula package confirms that no old names are left.